When the inviter summary on the contact detail screen is bound, the role line always becomes visible. Variants of this summary that should not show a role cannot keep it hidden, because every rebind shows it again. Variants should be able to decide this themselves.

Right now `bindContactInfo` fills `positionTextView` and then hard-codes `setVisibility(View.VISIBLE)` on it, next to showing `emptyView` and wiring the click listener. A variant that hides the role after binding would have its choice overwritten on the next bind. I want the decision made at bind time through one protected method, `updateRoleVisibility(boolean)`, that maps true to VISIBLE and false to GONE. Subclasses can override it. That is simpler than a separate flag field, which would need its own setter and care about ordering. It is also better than hiding the view after binding, which races with rebinds.

The default path must still pass true, so current screens look the same. The empty-name branch hides the whole summary and does not touch the text views. That branch should stay as it is and not call the hook. A test should check three things: the role line is visible after a bind with a non-empty name, an override that forces false keeps it gone across repeated binds, and the empty-name bind never calls the hook. Callers that may want the hidden variant probably still need a look.